The presenter factory for the order-accept screen (OrderDAcceptPresenterFactory) is typed against two interfaces with unclear names, b_2 and a_2, from packages e.c and g.a. It does not fit the dependency-injection setup the rest of the app expects, where factories are Dagger Factory types fed by javax.inject Provider instances. The sibling presenter factories have the same problem. I want this factory to work with the standard Dagger and javax.inject types, so components can wire it directly. Its behaviour should stay the same: a fresh presenter on each get(), built from the stored providers.

OrderDAcceptPresenterFactory currently implements b_2<OrderDAcceptPresenter>. It holds six public final fields of type a_2<...>, one each for the OrderActionModel, OrderActionView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them. The class comment says each get() builds a new presenter and that the providers are kept rather than their values. The static create method takes the same six a_2 arguments and forwards them to the constructor. Nothing about the factory is wrong logically. The trouble is its contract: b_2 and a_2 are unclear types, and injection code written against Dagger's Factory and javax.inject.Provider cannot hand this class its providers or treat it as a factory.

The narrowest fix is to change the types and leave everything else alone. I will import dagger.internal.Factory and javax.inject.Provider, implement Factory<OrderDAcceptPresenter>, and retype the fields, the constructor parameters and the create parameters as Provider<...>. I considered adapting at the call sites, wrapping each Provider in an a_2 before passing it in. That keeps the unclear types alive and adds a layer around every one of these factories, so I prefer fixing the signatures themselves. Field names, parameter order and the create-to-constructor forwarding stay exactly as they are, so callers only see the type change.

The get() body is not something I am rewriting. I still need to check that the method it calls on each stored provider has the same name and shape as Provider.get(). If a_2's accessor was named differently, the body must follow the new type. The null behaviour described in the comments should stay the same: the constructor does no checks, so a null provider is only noticed at get(). The same retyping applies to BindCardPresenterFactory, SettingPresenterFactory, RefundApplyPresenterFactory and probably other factories. Modules, components or any code that builds these factories, or refers to b_2 or a_2, also need a look, so nothing still depends on the old interfaces.

A test should create the factory through create with simple Provider implementations that count their calls. It should check that two calls to get() return distinct OrderDAcceptPresenter instances, and that the providers are consulted per call rather than once at construction. A compile-level check that the factory can be assigned to Factory<OrderDAcceptPresenter> would pin down the new contract. A case where one provider is null should confirm that construction succeeds and the failure only appears at get().